The flag on UserInfo that marks the current account in the switch-user list is named "troose", which is unclear and says nothing about its purpose. Rename it so it reads as "is this row chosen", with the list behaving exactly as it does now.

Today UserInfo carries a public boolean troose, documented as marking the current account's row and not stored. ChangeUserActivity sets it from an exact phone match against the saved preference phone. ChangeUserAdapter reads it to show the choose mark as VISIBLE or INVISIBLE, and on a tap it clears it on every item, sets it on the tapped one and calls notifyDataSetChanged. The name is unclear, so anyone reading the adapter has to go back to the model comment to know what it means. I'm renaming it to isChoose, a plain field rename rather than a wrapper or a getter, because the field is already public and is accessed directly.

Because it is a public field, every reader and writer has to change together: the model, the activity's initial marking and its comment, and the adapter's bind and click logic. Behaviour stays the same. The mark keeps its INVISIBLE spacing, at most one row is marked, and no row is marked when no phone matches. Since the flag isn't persisted, the rename probably needs no database change, though I'll still check whether dbManager maps UserInfo fields by name. A test should pin down that exactly the tapped row ends up marked and that the initial marking follows the phone match.